The group media page's context currently hands Flutter separate download roots for images and for video thumbnails. Both should come from the app's configured HTTP file download address, so group media thumbnails and images resolve against the same server the rest of the app downloads files from.

Right now the context-building branch of GroupMediaChannelHandler fills `imageDownloadRoot` from `AppConstants.IMAGE_DOWNLOAD_ROOT` and `videoThumbDownloadRoot` from `AppConstants.VIDEO_THUMB_DOWNLOAD_ROOT`. These are fixed constants and do not follow the file download address the app is otherwise configured with. So the Flutter side can build image and thumbnail URLs against a base that doesn't match where files actually live. The fix is to send `AppConstants.httpFileDownloadUrl` for both keys. The map keys stay exactly the same, so the Dart code reading them needs no change. The local directory entries, `localUid` and `isOwner` are also left alone.

One thing still needs a look. The Flutter side probably joins a path or file name onto these roots, so I need to check that the shared URL has the trailing separator and path layout it expects. That matters especially for video thumbnails, which used their own root until now. I also want to look for other users of the two old constants and decide whether they stay.

A test should check two things. The context map reports `httpFileDownloadUrl` for both download roots. Every other entry is unchanged.